The holiday list adapter's view binder, and several other adapters' and activities' binders, look up their views through `R.id_2` instead of the normal `R.id` resource ids. The `item_holiday_view` layout's ids are probably generated under `R.id`, so these references probably fail to compile or do not match the inflated layout. Rows in the holiday and attendance lists, and screens like integral change and store selection, should bind their views reliably. Every view lookup should use the same ids as the layouts. The screens' behaviour should otherwise stay the same.

In the branch that does the work, the holiday adapter's binder assigns seven fields: `ivStatus`, `tvHolidayDate`, `tvHolidayDuration`, `tvHolidayPeriod`, `btnGoAppeal`, `tvAppealStatus` and `ivHoliAttendanceSubmitted`. Each one goes through `finder.findRequiredView`, then through `castView` to the field's declared type, with a description string naming the field. Every id comes from `R.id_2`. I'm unclear what `R.id_2` is meant to be. The layout ids the comment refers to, those in `item_holiday_view`, are probably the ones generated under `R.id`, so the binder is probably pointing at ids that either don't exist or don't match.

The fix is to use `R.id` everywhere these ids are referenced, and leave each call's shape alone. I considered two alternatives. One is adding an `id_2` holder that mirrors the real ids. That would keep two names for the same resource and invite the two copies to drift. The other is replacing the binder with manual `findViewById` calls, which is a larger change than the problem needs. Keeping `findRequiredView` and `castView` also keeps the failure descriptions such as "field 'ivStatus'", which make a missing id easy to diagnose.

The binder has to agree with the adapter it binds. In `HolidayAdapter`, the `@Bind` annotations on the same seven fields also use `R.id_2`, so they move to `R.id` together with the binder. The same pattern shows up in the binder for `AttendanceAdapter` (`iv_status`, `tv_attendance_date`, `iv_attendance_submitted` and the others). It also appears in the `IntegralChangeActivity` binder, including the views with click handlers such as `rl_back_button`, `tv_score` and `ll_other_btn`, and in the `SelectStoreActivity` binder. There are probably more. I will search the whole project for `R.id_2` and convert every use, so that nothing is left that refers to the unclear holder.

Edge cases are mostly about the layout itself. The comment says `findRequiredView` fails if an id is missing from the bound layout, so every one of these seven ids must really exist in `item_holiday_view`. The odd spelling `iv_holiattendance_submitted` needs to match the layout exactly. The cast types must also match: `btnGoAppeal` is a `Button`, the two status icons are `ImageView`s, and the rest are `TextView`s. For views with click handlers, I keep the debouncing listener wiring as it is. Only the id argument changes.

A test should inflate `item_holiday_view`, run the binder against it, and assert that all seven fields are non-null and of their declared types, with no exception from `findRequiredView`. It should do the same for the attendance row and the activity layouts. A simpler check is that the project compiles and no `R.id_2` reference remains anywhere.